After a notification tip or the forbid tip is dismissed, the manager can still behave as if a tip is present. The next tip shown afterwards should stay on screen until it is explicitly dismissed, and each dismissal should act only once.

Right now `dismissNotification` and `dismissForbidTips` call `clear()` on the `WeakReference` held in `notificationView` or `forbidView`, then queue `resetNotification` or `resetForbidTips` on `BackgroundExecutor`. The field itself keeps pointing at that emptied reference. So any code that checks whether the field is non-null probably still treats a tip as present. That state can carry into the next `showNotification` or `showForbidTips` call and into the background reset, which may still be running when a new tip is shown. The simplest fix is to set the field to null right after clearing it, so "no tip" has one clear meaning. I still need to check how the reset functions and the show paths read these fields.

While editing `showForbidTips`, I'll also add a non-null assertion on the `R.id.tv` lookup, so a layout without that view fails right there instead of somewhere less clear.

Tests should cover both tips. For the notification: show it, dismiss it with a tap, and confirm the view is detached. Then wait for the background reset to finish, show a new one, and check that it stays until dismissed. The forbid tip should go through the same cycle, and the test should also check that it has the not-touchable flag.